The price filter view model no longer builds against the current shared booking code. The chart parameter factory, the chart result, the price filter data class and the event host now use different names than this view model uses. Please bring the view model in line with those APIs without changing what the screen does. The chart should still load only once content is shown, a failed chart load should still put only the chart into an error state, and a NotFoundException on the first load should still skip the step by sending Continue with no values.

Right now `PriceFilterViewModel` builds its chart parameters through `GetListingPricesChartParam.fromSearchParams`. It passes the listing id by position when reloading the chart and as a named `listingId = null` on the first load. It reads `prices` from the chart result and fills `DefaultPriceFilterData` with `isFinal`, `isRequired`, `selectionId` (from `getSelectionId()`), `priceRange` and `onSortingChanged`. It sends the skip event through `sendEvent`. The factory, the result model, the data class and the event host appear to have moved on: the parameter is now `entityId`, the chart exposes `groups`, and the data class takes `isFilterEnabled`, `isMultiSelect`, `selectedServiceId`, `initialChartData` and `logOnNestedServiceClick`. Events go out through `emit`, as in the other booking view models like `PreviousFiltersViewModel`.

I want the smallest change that keeps the flow intact. I pass `entityId` by name in both places. In the reload path this means the listing id can't land in the wrong slot. In `loadData` it keeps the explicit null readable. The reload keeps its guard: it still returns early unless the state is `UiState.Content` holding `DefaultPriceFilterData`, or when the params come back null. It also still cancels `chartJob` before starting a new one. The first load still returns early on null params, which leaves the state at Loading. I map the saved-state flags exactly as before, `readIsFinal` into the first flag and `readIsRequired` into the second, in the same way `DateAndTimeViewModel` now reads those same args. I take the selected service straight from `input.searchParams.serviceId`. I should confirm that this holds the same value `getSelectionId()` returned, probably by checking the search params type.

For error handling, `catch` keeps its shape. A `NotFoundException` emits `PriceFilterUiEvent.Continue(null, null)`, and anything else sets `UiState.Error`. Inside the reload, a failed result still becomes `UiState.Error` in the chart state only. I also need to check that `chart.groups` and the `UiState.Content(it.groups)` used in the reload have the type that `updateChartState` and `initialChartData` expect. Anything else that builds `DefaultPriceFilterData` or calls `fromSearchParams` with the old names probably needs the same renames.

Tests should cover four things. The first is that `loadData` with buildable params ends in Content with the expected flags, service id and chart data. The second is that a `NotFoundException` emits Continue with both values null and leaves the state unchanged. The third is that a failed chart reload sets the nested chart state to Error while the screen stays Content. The fourth is that a reload before content is shown does nothing.